The string-parsing helper class in the sign shop plugin is misspelled "FUntil" instead of a name that reads as "utility". This is confusing to anyone reading or extending the code. Rename it to a correctly spelled name, and keep sign creation and buy/sell handling behaving exactly as before.

The helper class that parses sign text is named FUntil, which is a typo. Its static methods are getIntFromString, getDoubleFromString, getBlockName and removeFirst9Letters. In the plugin's main class, the sign-setup code calls it to check the count on the third line and the price on the fourth. It rejects a value that parses to 0 and otherwise rewrites the line with the "§1Count: " or "§6Price: " prefix. EHandler also calls it when a sign is clicked, to read the block name, count and price. The name is the only thing wrong. The parsing logic is fine.

I'll rename the class to FUtil and move it to a matching file, since Java requires the public class name to match its file. Then I'll update every reference in SS and EHandler, and probably grep the rest of the project for stray uses of FUntil. Method names and behaviour stay the same, so existing signs keep working. A build that compiles is the main check. A quick test can confirm that getIntFromString and getDoubleFromString still return the same values under the new class name.